The local library model classes (LocalMusic, LocalPlayList) and their greenDAO DAOs have moved from the localplayer package to the ll package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports LocalMusic, LocalPlayList and LocalPlayListDao from com.music.yizuu.localplayer and its db.greendao subpackage. Those types now live under com.music.yizuu.ll, and the DAO is com.music.yizuu.ll.db.greendao.LocalPlayListDao, whose table stays LOCAL_PLAY_LIST. The old imports no longer resolve. I only need to repoint these three imports. The class names and the API this file relies on look the same, so no code below the imports should need to change. I will leave LocalLibraryManager under localplayer.manager, because that class is not part of the move.

Other files do the same thing. TrackActions already switches to ll.* for Folder, LocalMusic, LocalPlayList, MusicJoinPlayList and the DAOs, and AppContract does so for Folder, LocalMusic and LocalPlayList. AppContract still imports localplayer.Music, so the two packages sit side by side for now. Type-only aliases would not help in Java, so rewriting the imports is the only real option. The check here is compilation, plus a quick scan of this file for any fully qualified localplayer.LocalMusic or LocalPlayList references that the imports would not fix. No behavioural test is needed.